Tapping the picture attached to a reply on the class chat detail screen should open it full size in the big image viewer, but that does not work today: the tap fails instead of showing the picture. The list of pictures handed to the viewer cannot be serialized, and Android serializes it when it sends the extras. Replies with pictures should open large like any other picture, with the reply's single picture shown first.

In ClassDetailMessageAdapter the reply image's click handler builds the "pics" extra with double-brace initialisation: an anonymous subclass of ArrayList<String> that adds item.reply.vpic in an instance initialiser. The declared serialVersionUID does not help. An anonymous inner class keeps a hidden reference to its enclosing instance, here probably the adapter or the click listener, and neither is serializable. When the system parcels the Bundle, Parcel.writeSerializable pushes the list through an ObjectOutputStream, which reaches that outer reference and fails, so BigImageActivity never receives its pictures. Even if it serialized, the receiver would need that anonymous class to read it back. The fix is a plain ArrayList with vpic added explicitly. The "position" extra stays 0, and the other extras (replyid, content) stay as they are.

The test in ClassChatDetailActivityTest posts a reply with a vpic through teacher_timelinereply, waits for it to be sent, opens the post, and walks up from the "看照片" text until it finds the row that holds reply_img. After Screens.pastTapGuard it clicks the image. It asserts the next started intent targets BigImageActivity. Then it sends the "pics" extra through an ObjectOutputStream and ObjectInputStream, as parceling would, and checks that the result equals a one-element list of the vpic URL. List equality lets a plain ArrayList match Collections.singletonList, and the round trip catches the old failure without depending on a real parcel.